When the failed-challenge screen loads, the background job that loads the challenge progress is not tied to the fragment, so it can keep running after the view is destroyed. It should stop with the fragment's view and not start at all if the view is already gone.

Inside failedChallengeViewCoroutine, after FailedChallengeLoader(fragment).load(), I fire off loadFailedChallengeProgress(fragment) with a bare CoroutineScope(Dispatchers.IO).launch. Nothing cancels that scope and nothing awaits it. If the user leaves the screen mid-load, the job keeps going and still touches the fragment after its view has been destroyed. The existing comment even admits this.

I want to launch it in the view's lifecycleScope, still on Dispatchers.IO and still not awaited, so it is cancelled when the view goes away. I read the owner through viewLifecycleOwnerLiveData.value rather than viewLifecycleOwner, because the getter throws when there is no view. A null value then means nothing gets launched. That covers the case where the view was destroyed during the earlier load. I need the androidx.lifecycle lifecycleScope import for this.

A fragment-level lifecycleScope would outlive the view, so I won't use it. I should also check whether loadFailedChallengeProgress makes any non-cancellable calls. A test should confirm that the progress job is cancelled when the view is destroyed, and that nothing runs if the view is gone before the launch.